When an achievement's reward is a card, the reward dialog does not reliably show the card that the achievement grants. Both card views and the large card image should come from the achievement's reward id, which the data loader reads from the reward column. The dialog should then agree with the achievement board and the claim logic, so players see the card they actually receive.

Right now the dialog looks up its reward card through `achievement.cardId` in three places. The first is the bare `findCard` call before the switch. The second is the `rewardType` 0 branch, which takes `card.imageFile` and loads it from the Card_L folder. The third is the flip sequence, where both `cardMenu` and `secondaryMenu` get `setCardId`. The loader fills `rewardId` from sheet column 7 and `rewardCount` from column 8, and `rewardType` decides what the reward id means. So `rewardId` is where the card id lives, and `cardId` is probably not filled from the sheet at all, which leaves a stale or default id. I could populate `cardId` in the loader instead, but that keeps two fields for one value. `rewardId` combined with `rewardType` is the model that the manager's `rewardCount` cleanup is moving toward, so I will read `rewardId` everywhere.

The board page's `findCard` and `cardIds` assignments need the same switch, and any other reader of `cardId` needs a look too. The two card views must still receive the same id so the same-frame face-up logic stays consistent. One thing still needs a look: if `rewardId` names no card, `card.imageFile` dereferences null in the dialog, unlike the board's fallbacks. A test should set up a type-0 achievement with a known `rewardId` and check three things: that card's Card_L image is requested, and both views end up showing that id.